The callback interface used for API requests has misleading method names. The method that receives a successful response body is called `onError`, and the method that receives a `VolleyError` is called `onResponse`. Anyone reading or implementing a callback can easily put success logic in the error handler, or the other way round. The names should say which case each method handles, and every implementation and test should follow.

Right now `ApiCallback` declares `onError(String)`, which gets the reply body, and `onResponse(VolleyError)`, which gets the failure. Both anonymous callbacks in `LectureDetailActivity` parse JSON and check `status` inside `onError`, and they show the `pls_try` snackbar inside `onResponse`. The behaviour is correct, but the names are swapped, so every reader has to translate them in their head. I'm renaming the interface methods to `onSuccess(String response)` and `onError(VolleyError error)`, and keeping the bodies as they are.

Another option is to add new methods and deprecate the old ones, but that keeps the confusing pair alive. One subtlety decides the order of work. The name `onError` survives the rename with a different parameter type. So an implementer that isn't updated doesn't quietly keep working: it fails to compile, because it no longer implements both abstract methods. That means every implementer has to move in the same step, including the named callbacks in other classes, `EmptyResponseCallback`, and the anonymous ones in the tests. The compiler will catch any I miss.

For tests, the existing request tests should still show that the body reaches `onSuccess` and that a failure reaches `onError`.